Loading a configuration by id for an external project goes through a separate configuration-source lookup, not through the model's own default configuration creator. The lookup should use the creator the rest of the model already uses, so the result matches what the app builds elsewhere. The analytics event for the loaded furniture should still be recorded as it is now.

Right now the coroutine body in LoadConfigurationById rethrows a failed resume result. It then takes a ConfigurationSource from ConfigurationSources.current(), passes it to ConfigurationConverter.readConfigurationId with the id and populate set to false, and tracks an EXTERNAL_PROJECT furniture action before returning the configuration. I want the parts to come from Model.controller().defaultConfigurationCreator(), which returns a PartsCreator. The converter's existing overload takes a PartsCreator and a list of theme filters. The simplest call site is a three-argument readConfigurationId overload taking a PartsCreator and populate, which passes an empty theme filter list. Loading by id here has no theme to filter by, so passing no filters is what I want. Building a list at this call site would only add noise.

The imports change to match: Model and PartsCreator come in, and the two app.source imports go out. I also want Function2 typed as Function2<Object, Object, Object> instead of raw, to remove the raw-type warning. The analytics call and populate=false stay as they are. Other callers of ConfigurationSources.current() still need a look to decide whether that class stays. A test should load a known id and check two things: the configuration comes from the default creator, and a single furniture event is sent. A bad id should still throw from the converter.